Parameter names in the POI callback classes are generic placeholders such as paramNotLoginBrowseActivity and paramList. They make the code harder to read. Give them descriptive names across the callback interface, its adapter and its implementations. Behaviour must stay exactly the same.

LbsCallback stores the NotLoginBrowseActivity passed to its constructor. Its onPoiBatchLoaded acts only when the list of sequence numbers contains the activity's startLocationSeq and the first boolean is true; it then saves the byte array as mLbsData. The names paramNotLoginBrowseActivity and paramList say nothing beyond their type. I want the constructor argument named after the activity (notLoginBrowseActivity) and the list named list. This matches the same rename in PoiCallback, PoiCallbackAdapter and the sibling callbacks, so every override reads alike.

I am keeping the scope narrow. The three booleans and the byte array keep their names for now, because their meaning is unclear to me and a wrong descriptive name would be worse than a neutral one. Parameter names are not part of a Java override's signature, so overrides still match. The condition, its order of checks and the comment stay the same. Since nothing changes in behaviour, the existing callback tests should still pass. A build of every PoiCallback implementor should confirm that no reference to the old name is left.